On the settings screen, when permissions are granted while the screen is already showing, the refresh item waits for a device update that never arrives, and items relying on the database helper or the environment list can fail until the screen is left and reopened. Everything should work from the first grant.

Today `onPermissionsGranted` only calls `setupViews` and creates `settingsStore`, then sets `initialized`. The database helper `rdServiceManager`, the `environments` array and the `deviceUpdateReceiver` registration for "com.vallanor.rdservice.device.UPDATE" only happen in the block that runs later when `initialized` is already true. If the grant arrives after that block has run, which probably happens when the user answers the permission prompt, those fields stay null. The receiver also stays unregistered, so refresh never hears the update. That same block also re-registers the receiver every time it runs.

I will create the helper and load the environments in the grant callback, next to `settingsStore`. I will register the receiver there once, outside the try, so a failure in `setupViews` cannot skip it. The later block then only rebuilds views and the store. I still need to check that the receiver is unregistered once, where the activity tears down. A test should open the screen, tap refresh, and see the dialog waiting for the update broadcast.